The runnable that opens the track-info dialog without fetched info is hard to follow. It calls numbered helpers whose purpose is unclear and writes fields named differently from the other track-info code. It should say plainly what it resets, use the shared naming, and always open the dialog scrolled to the top.

Today this fallback runnable runs twelve statements. It removes dialog 3 and calls `access$5100` and `access$5300` on the outer activity. It then fills `trackTitle`, `trackArtist`, `trackAlbum`, `trackYear`, `trackShoutcast` and `trackDescription`, calls `access$4900`, sets `showingTrackInfo` and shows dialog 2. Judging by how the sibling listener files are being rewritten, `access$5100` probably clears the pending fetch task and its item. `access$5300` probably stops the refresh animation, and `access$4900` probably resets the dialog's scroll state. The opaque names hide all of that, and the fields don't match the `trackInfo*` names the related listeners are moving to.

I'll write the steps out directly. I'll null `trackInfoTask` and `trackInfoItem`, call `stopRefreshAnimation()`, assign the renamed `trackInfo*` fields, and set `trackInfoScrollY` to 0. I'm not adding another wrapper. I'll keep the existing order: dialog 3 is removed first, the animation stops before the fields are filled, and `showDialog(2)` runs last so the dialog reads fresh values. The empty strings matter because they stop an earlier track's artist, album or year from leaking in. The outer class has to expose these fields and `stopRefreshAnimation` under the new names, and that still needs a check. A test should pin down that after `run()` the task and item are null, artist, album, year and shoutcast are empty, and the scroll offset is 0.